The puzzle game crashes on startup on any device or emulator that does not set the microedition.locale system property. Such devices should get the English game. This matters because many handsets and emulator setups leave the property unset. A test should cover the case.

PuzzleCanvas reads System.getProperty("microedition.locale") and calls startsWith("de") on the result directly. When the property is unset, getProperty returns null and that call throws. The canvas never initialises, so the MIDlet fails instead of falling back to English. The fix is a null guard in that condition. With it, a missing locale leaves german false, the same as any non-German locale. I prefer this to passing a default value into getProperty because it keeps the German check as the only special case.

In the test I want a German-started game to still show the GERMAN board. Then I clear the device locale by setting the property to null through MIDletSystemProperties and start again, and the board should be ENGLISH. Because that property would otherwise leak into later tests, the @After method also clears it, next to restoring the default Locale.